In the upgrade shop screen, a single tap acts twice: it registers on both press and release. A tap that opens a notice also closes it straight away, so the notice flashes and vanishes. Each tap in the shop should act exactly once.

Right now onTouchEvent in the activity converts the touch position by canvas.scaleWidth and scaleHeight. It then sends ACTION_DOWN to canvas.pointerPressed and ACTION_UP to canvas.pointerReleased, whatever screen is active. The upgrade shop (Game.STATE_ZHANJIQIANGHUA) apparently hit-tests on release through zhanjiqianghuaEvent, but it probably reacts to presses too. So one tap is handled twice: the press opens a notice, and the release, landing on the same spot, closes it.

I could rework the shop's event handling so it ignores presses. But that logic lives elsewhere and I haven't traced every path through pointerPressed. The smallest fix is to skip pointerPressed while Game.state is the shop state and keep release delivery unchanged. I'll add a comment explaining why. Other screens keep receiving presses as before. Moves and other actions are not affected by this condition. Still to check: whether a press that lands just as the state switches into or out of the shop behaves sensibly. A test should confirm that one tap in the shop opens a notice that then stays open, and that each purchase happens once.